The inspiration details screen no longer builds against the current state and action types. It still reads fields and an action that have since been renamed. Sheet swipe tracking also uses a separate reporting path instead of the shared premium-detail touch event. I want the screen compiling again and every premium detail touch, swipes included, reported under one event name so the analytics stay consistent.

The screen hands `aimUiState.selectedDateIndex` to `AimTemplateContent`, reads `inspirationItem.todoList` for `TodoTemplateList`, and dismisses the guide with `NavigationAction.DismissAction.INSTANCE`. The view model now builds `InspirationDetailsAimUiState` with `tabIndex` and `todoTemplates`, so the aim content has to read `tabIndex`. The inspiration item's list is now `todos`. The guide's dismiss should dispatch `NavigationAction.ClearAllAction.INSTANCE`. I still need to check how the view model handles that action, so the guide really closes and nothing unrelated is reset. All of these are renames, and I'm keeping the empty-list fallback for a null `todos`.

The sheet state collector in another file calls its own `trackDetailTouch` with a `touchContent` argument. The KDoc on `trackPremiumDetailTouch` says it is shared by type switching and date taps so both report under one event name. I'll widen that function from private to internal and call it from the collector. Writing a second reporter there would just split the event again. A test should pin down that each sheet value change reports "station_premium_detail_touch" with name set to the template title and touch set to "滑动". It should also check that a missing template gives an empty name.